When the Play Store reports no available update, the app update check never tells the caller to continue, so startup stays stuck. The app should carry on normally in that case, the same way it already does when the update lookup fails.

Right now AppUpdateChecker asks the AppUpdateManager for appUpdateInfo and handles it in a success listener. If the availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, or an update meets the other condition in that branch, it starts the update flow with the activity and requestCode. There is no else branch, though. When the store reports no update, appUpdateCheckerCallback.moveForward is never called, and the caller waits forever. The existing comment even admits this. The failure listener logs the error, and a failed lookup already lets the app continue, so the success path is the odd one out.

The smallest fix is an else branch in the success listener that calls moveForward. That covers every availability value that doesn't start an update flow. I'll rewrite the comment to describe the new behaviour. When a flow is started, moveForward is probably reached through the activity result instead, and that path needs a look. A test should pin down that a success with no update calls moveForward exactly once and that the update branches don't call it.